In WriteOffScoreActivity, and in several other list screens with a search box, the private helpers have misleading names. The method that toggles the cancel button and search overlay is called as if it showed an empty view. The method that runs a keyword search is named as if it loaded the next page. Rename them to say what they do, so the search code is readable and nobody mistakes it for the list's paging or empty-state logic. Behaviour should stay the same.

In WriteOffScoreActivity, showEmptyView only sets the visibility of tvSearchCancel and llSearchBg. The cancel button shows when searchFocused or searchActive is true, and the background shows only when searchFocused is true. It never touches an empty-state view. The private loadNextPage is the handler for IME_ACTION_SEARCH. It clears searchFocused, hides the keyboard and reads keywords from etKeywords. That is a search, not pagination. Since these activities extend BaseListActivity, where paging and empty views are real concepts, the names invite confusion. I'll rename them to updateSearchViews and search and update the soft-input listener, the editor action listener and resetSearch to match. The bodies stay as they are.

The same pattern is copied across SearchConversationActivity, StoreListActivity, MerchListActivity and GoodsParamsTemplateListActivity, so I'll rename those too for consistency. AddCouponActivity is different: its loader is used by initData, onRefresh and resetSearch, not just by search, so loadCoupons suits it better than search. In GoodsParamsTemplateListActivity, onNoNetClicked actually handles the "确定" confirm click, so it becomes save. These are private methods, but I should check that none of the old names shadow or collide with methods in BaseListActivity. No behaviour test is needed beyond confirming that search, cancel and reset still work as before.